The coupon screens call presenter and view methods with opaque or misleading names, such as isAllSelectMode2, isAllSelectMode3, l(), o(), d(), t(), and showDeleteTip for a coupon-empty view. This makes the select-all and delete flows hard to follow. Callers should use descriptive, consistent names, and behaviour must stay the same.

In CouponFragment the select-all checkbox is ticked when checkedCount equals the loaded coupon count, equals the total count, or when the presenter reports all-select mode with an empty reverse-select set. That last check calls isAllSelectMode2. CouponListFragment runs the same check through isAllSelectMode3. These are probably the same concept under two names, so both callers should move to a single isAllSelectMode. The view callback showDeleteTip becomes showCouponEmpty. Its body, which loads the R.string.a2 and R.string.a resources, stays as it is. The listeners get readable presenter calls too: reloadFirstPage, deleteSelectedCoupons, resetShareIndex and setAllSelect.

This is a rename only, so the view interfaces and presenters those @Override methods implement must be renamed together, or compilation breaks. I still need to check every implementer and caller. A test should pin that the select-all state still follows each branch. It should also check that a count of zero leaves the box unticked in the list fragment.